In the date-range search callback, the from and to dates are held in locals called str3 and str4, so it is hard to see what the range check compares. The names should say what they hold, with behaviour left exactly as it is, so reviewers can follow the date logic.

In the search branch of the click handling, the callback reads callback.fragment.fromDate and toDate into str3 and str4. It continues only when they are the same reference or str3.compareTo(str4) <= 0, and then clears editEmail. The nearby comment already explains that compareTo orders dates correctly only for fixed-width, most-significant-first strings. With names as opaque as str3 and str4, a reader has to look back up to see which one is the start date. I plan to rename them selectedFromDate and selectedToDate and change nothing else. The reference check, the compareTo condition and the clearing of the comment field all stay the same.

This is part of a wider naming cleanup. The date helpers elsewhere are getting clearer parameter names too, such as fieldValue, calendarField and index. All of these are local or parameter renames, so no callers need to change. Because behaviour does not change, existing tests should still pass. A simple test worth pinning down is that a from date that sorts after the to date is rejected, and equal or earlier from dates go through.